Across the app's fragments, every `findViewById` result is still explicitly cast to its view type: `(Button)`, `(Toolbar)`, `(Spinner)`, `(MapView)`, `(RecyclerView)`, `(ImageButton)`, `(AppBarLayout)`, `(LinearLayout)` and so on. Current platform and support-library versions make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view setup harder to read. We want these lookups free of the needless casts everywhere, starting with the courier route screen. Behaviour, layouts and view types must stay exactly as they are.

Right now the courier route fragment looks up each view and immediately casts it. `onCreateView` casts the map view to `MapView` before calling `onCreate` and `getMapAsync` on it. The setup method does the same for the save and edit buttons, the toolbar, both spinners, the radius and type `LinearLayout`s, the recycler view, the two help `ImageButton`s and the `AppBarLayout`. Each cast only repeats the type that the assigned field or local already declares.

These casts exist because `findViewById` once returned a plain `View`. Since API 26 and the matching support-library releases, it is declared as `<T extends View> T findViewById(int)`. Java then infers `T` from the assignment target, so the cast is redundant. That inference is why lint and the IDE flag every one of them. The change is only worth making if the project compiles against a SDK where that generic signature exists. The other fragments are getting the same treatment, which suggests it does, but I still need to confirm `compileSdkVersion` before relying on it.

My approach is to delete the cast and nothing else. Every lookup here is assigned straight to a typed field or local, such as `mSaveButton`, `toolbar`, `mRouteTypeSpinner` or `appBarLayout`, so inference has a concrete target in each case. I could rewrite these with view binding or a helper like `bindView`, but that is a different, larger change that touches layouts and build configuration. This task is about noise, not architecture.

One cast has to stay: `(CoordinatorLayout.LayoutParams) appBarLayout.getLayoutParams()`. `getLayoutParams` is not generic, so that downcast still does real work. The edge case with generic lookups is a call whose result is not assigned to a typed variable, for example one passed as an argument or chained with a method call. Inference can then fall back to `View` and compile differently or fail. None of the lookups in this file are used that way, but I'll watch for that pattern in the remaining fragments.

A runtime mismatch behaves the same either way. If a layout ID pointed at the wrong widget type, the old code threw `ClassCastException` at the explicit cast. The new code throws it at the compiler-inserted checkcast on the same assignment. So failure behaviour does not change.

The same sweep applies to `OrderControlFragment`, `CourierInfoFragment`, `ProfileEditingFragment` and the other fragments and views that still cast lookups. That covers custom types like `OrderInfoView`, `NumericButtonView`, `SingleImageView` and `SimpleDraweeView`, which infer just as well because they extend `View`. Nothing about layouts, IDs or listeners changes. A clean compile is the main check, since the types are checked at compile time. For testing, an existing instrumentation or Robolectric smoke test that inflates the courier route screen and confirms the buttons, spinners, recycler view and map view are found and non-null would pin the behaviour down. A lint pass should also show the redundant-cast warnings gone for these files.